The ad-loading callbacks depend on project-local wrapper types for load errors and load listeners. The failure message is read through an untyped field and a cast. These callbacks should be written against the Google Mobile Ads SDK's public callback and error types, so the failure log still shows the error message and the code no longer relies on unclear internal fields.

Right now InterstitialLoadCallback extends AdLoadListener, and its onAdFailedToLoad takes a LoadError. It builds the log line by casting loadError.x to String. The field name x says nothing about what it holds, and the cast only works if that field really is a string. On failure the callback clears the activity's interstitialAd, sets interstitialLoaded to false, and logs the stored interstitialIdName preference (an empty string if none is stored) together with the error text. I want to keep all of that behaviour. I'm switching the superclass to the SDK's AdLoadCallback and the parameter to LoadAdError, and reading the text through getMessage() instead of the raw field.

I could leave a thin adapter in place, but the sibling callbacks are moving off the local wrappers at the same time. AppOpenLoadCallback and BannerAdListener use the same LoadError field, FullScreenCallback reads the same x field on yv0, and the consent callbacks do the same with dx's v and w fields. So going directly to the public types is consistent, and it drops the cast. The onAdLoaded override further down probably also needs its parameter type to line up with the new superclass, so I should check it, along with any remaining imports of adsapi and loading. A test should drive a failure with a known message and a stored id, and assert the exact "AdMob Inters Loaded Failed id = … ---> …" text and that both activity fields are reset.